The state fields on Player have names that do not match the objects they hold. `jumpState` holds a LadderState, `swimState` holds a SmallStepState, `fallState` holds a SlideState, and `ledgeHangState` holds what is really the idle state. Because of this, JumpState appears to switch back into itself whenever it finds a ladder, and other transitions are just as hard to follow. I want every state field named after the state it holds, in JumpState and across the player code, so transitions can be read correctly. Game behaviour must not change at all.

In JumpState, a ladder found in `nearbyObjects` (typeId 11) sets `player.jumpState.ladder` and calls `changeState(player.jumpState)`. That field is created as `new LadderState(this)`, while the real JumpState lives in `airJumpState`. The same problem shows up elsewhere. The climb-point path checks and sets `swimState`, which is a SmallStepState. The anchor-release path goes to `ledgeHangState`, which Player also uses as its starting state and which the LedgeHangState doc describes as the idle state. The exit check in the leaving method compares against `player.fallState`, which is a SlideState. None of this is a logic bug. The objects are right and only the names are wrong.

I will rename the Player fields rather than the classes. The call sites read the field names, so fixing those makes each transition say what it does, and the class definitions stay untouched. The new names are `idleState`, `ladderState`, `smallStepState`, `slideState`, `pushPullState`, `leverState` and `petRideState`. The class name LedgeHangState still fits poorly with the idle role, but renaming classes is a wider change and can come later. The comment on the exit check still says "fall", so I should reword it to match `slideState` while keeping the rule itself as it is: more than 10 air frames, the slide state, the edge grab state, or stateId 10.

Every reader of these fields has to change together: Player's declarations, `createStateObjects`, the initial `changeState`, `drawCurrentState` and the summon check, plus EdgeGrabState, WalkState, LedgeHangState and any other state classes. After the renames the code should compile with no references to the old names left. A test should confirm that transitions are unchanged: a ladder contact from a jump reaches a LadderState with the ladder set, a climb point reaches SmallStepState with `grabPos` set, and anchor release lands in the idle state.